Two faults on the address and map screens need fixing. On the address list, if I confirm 删除 on one address and then quickly confirm 删除 on another before the first deletion has shown on screen, the list can end up removing the wrong row, so it no longer matches what the server holds. Each deletion should take out exactly the address it was confirmed for. Separately, closing the map screen before any location has arrived leaves its location poll running; leaving the screen should stop it.

For the address list, the failing sequence is: two addresses load, I confirm 删除 on the first, the server drops address 801, and before the main looper has run the reply I confirm 删除 on the second row, which the adapter still shows at index 1. The screen probably keeps one shared "row being deleted" value, or works out the row from a position when the reply comes back. A second confirmation then overwrites it, and the first reply removes the wrong entry or runs past the end of the list. The fix I want is for each delete request to carry the address it was made for, and for its reply to find and remove that address, not rely on a remembered index. Index bookkeeping at reply time is what breaks under interleaving.

The test pins this down with performClick instead of the idling click helper, so neither reply is applied between the two confirmations. It waits until the server no longer holds 801, then sleeps briefly so the first reply is queued. It then checks that the empty picture appears and that the adapter ends with zero items.

For the map screen, LocationSourceActivity probably reposts a delayed runnable on the main handler until a location comes, and nothing stops it in onDestroy. I plan to remove the pending callbacks when the activity goes away, rather than adding a "destroyed" flag checked inside the runnable. With a flag the message still sits on the looper. The test drives the activity through create, start, resume, pause, stop and destroy, idles the main looper, sleeps 700 ms, and asserts the looper is idle, so any reposted poll would fail it.